AppsFlyer events reuse values from earlier events. After a "level" event, a later "win" event is still sent with af_level and af_score. Each event should carry only its own values so that the analytics are not polluted by stale keys, and the tracking test should check that exactly.

Today HasOffersTracking builds one eventValues map in init and never clears it. Every later createEvent puts its keys into that same map. After a level event with af_level 3 and af_score 50, the win event goes out with af_success and af_content_id plus the old level keys. The current test only checks that the win log contains af_success and af_content_id somewhere, so the leftover keys pass without notice. I could clear the shared map at the start of each event instead. Giving each event a new map is cleaner, though, because it does not mutate a map that an earlier event may still hold a reference to. The comment on init has to stop saying that eventValues is created there.

In the test I want to assert the exact eventValue JSON of the win event: af_success 1 and af_content_id "order-7", with nothing else. That pins the key order the serializer produces, which is probably stable for a map this small, but it is worth keeping in mind if the test turns flaky.